Generic listeners can only call a one-argument target method if that method is declared to take exactly EventObject. A handler declared as save(ActionEvent) or veto(ChangeEvent) is rejected with "no appropriate method found". Handlers should be able to take the specific event type, or any supertype of it.

Today GenericListener's findInvokerMethod first looks for a no-argument method. If there is none, it calls getMethod with EventObject.class as the single parameter type. Since getMethod matches parameter types exactly, any overload typed more narrowly, such as ActionEvent or ChangeEvent, is never found. That is why the test's veto handler has to be declared with java.util.EventObject. My fix is to pass the event's runtime class into the lookup from invoke, where the EventObject is already at hand. I then scan getMethods for a public method with the right name, one parameter, and a parameter type that isAssignableFrom that class. Declaring the parameter as EventObject or Object still matches, and the no-argument method still wins when both exist.

One edge case is that the invocation is cached after the first event. A later event of another subclass would reuse the same method, which is probably fine for one listener kind. Another is that if several overloads qualify, the first one getMethods returns is picked. The class comments need updating to match. In the test, veto is narrowed to ChangeEvent, and I add a save(ActionEvent) that stores its argument. Checking it with assertSame confirms that the very same event object reaches the typed handler.